Two defects in the servlet request handler need fixing. First, saving gateway SSL protocols with an unrecognised value first (for example SSLv3 followed by TLSv1.2) stores a value with a leading comma, and the gateway settings then report it. Only the recognised protocols should be kept, joined by commas with no stray separator. Second, a failed remote-app association outside PAM is audited against the wrong resource, or against none when the resource has no accounts. The audit entry should name the resource that was requested.

The sslProtocols builder loops over the submitted array and decides between "start the string" and "append with a comma" by checking whether the index is 0. If the first entry is unrecognised, it is skipped. The next recognised protocol is then at index 1, so it gets appended with a comma to an empty string, leaving ",TLSv1.2". The real question is whether anything has been written yet, so I branch on sslProtocols.isEmpty() in each of the three protocol cases. This probably relies on sslProtocols starting out as an empty string before the loop, which I should confirm. It covers unknown values in any position, and it handles several unknowns in a row. A test should post SSLv3 then TLSv1.2 and check that both the stored Amp_GateWay row and getGatewaySettings return exactly "TLSv1.2".

In the remote-app failure path, the non-PAM branch passes the first id through ResourceUtils.getResourceIdFromAccountId before looking up the name. But the ids reaching it are resource ids, as the PAM branch beside it already assumes. As a result, the lookup either resolves to an unrelated resource or fails for a resource without accounts. I pass the id straight to PersistenceHandler.getResourceName, matching the PAM branch, and drop the misleading comment. A test should create a bare resource with no accounts, force the association to fail, and assert that one "RemoteApp Association Failed" audit carries that resource's name.